When I drag my trips into a new order, the list snaps back to the old order the next time it is sorted, so my arrangement is lost. The trips should keep the order I gave them. Also, once the trips arrive, both the loading screen and the header's refresh animation should stop.

The reorder handler walks the new list of route reports. It collects their ids and builds an order list that just counts 0 to size−1, then sends both with a SendIdsRequest. It never writes the new position back onto each report. Any later sort over the list therefore still sees the old positions and restores the old sequence. The cheapest fix is to call setOrdered(j) on each report inside the loop that already builds the order list. That keeps the local state and what is sent to the server in step, with no second sort or round trip. An empty list simply skips the loop.

The host activity's refresh API now uses stopRefreshAnimation, and the trips request takes setPriority(0) where loadTrips used setPageIndex(0), so I adjust loadTrips to match. I want one place the reports callback can use, probably ReportsCallback, to hide loading and stop the refresh animation. That call is guarded by an instanceof MainActivity check, because other hosts have no header animation. A test should check that after a reorder, each report's ordered value matches its index and that re-sorting keeps the order. It should also check that loading the trips hides the loading view and stops the animation.